The outlet job tests each carry their own copies of the same plumbing: a toast reader, a throwaway picture maker, and hand-built PictureSelector and activity-result hand-offs. The copies disagree. One river-outlet toast reader idles through a no-op wait, the other outlet tests idle the main looper directly. The failed-location check cannot trust the latest toast because the form's district search might toast after it. I want the river-outlet tests to use the shared test-support helpers, so toasts, picked pictures and returned results behave the same in every suite. Every assertion should read the latest toast directly.

Today this test class defines a private `toast()` that calls `waitFor { true }` so that `StringUtils.show`'s posted toast runs, then reads `ShadowToast.getTextOfLatestToast()`. The other outlet test does the same job with `shadowOf(Looper.getMainLooper()).idle()`. For the close-view photo, this class writes an 8×8 JPEG with `jpeg()` into a temp file. It then builds a `LocalMedia` with that `compressPath`, wraps it with `PictureSelector.putIntentResult`, and feeds it back through `receiveResult` on the peeked gallery intent. When the add form closes, it copies `resultCode` and `resultIntent` from the add activity into `receiveResult` on the river activity by hand.

The worst spot is the failed-fix check. After `onLocationChanged` with error code 12, it calls `toast()` only to drain the looper. It then asks `ShadowToast.showedToast("12" + errorInfo)`, because the form's district search may toast its own failure afterwards, so the latest toast cannot be trusted. The cause is that the AMap searches finish at an unpredictable time. The new test-support shadows for `DistrictSearch` and `GeocodeSearch` run the SDK's synchronous search on the calling thread. They post the answer to the main looper, and a listener that throws there is caught. Once those are registered, the district answer is probably settled by the time the location callback runs. That would let me read the latest toast like everywhere else.

The other outlet test points to shared helpers in the testsupport package: `lastToast`, `pngFile`, `returnResult` and picture hand-off functions. I will move this class onto them rather than keep a second private version of each. A toast reader that only this class uses would keep the two suites idling differently. For pictures, I keep the assertion that the peeked started activity carries request code 5, since that proves the add cell really opened the gallery. The delivery itself goes to `deliverPictures(edit, pngFile("close.png", Color.RED))`. A named PNG of a known colour gives the later screenshot or upload something recognisable, which the blank temp JPEG did not. The hand-copied result becomes `returnResult(river, add)`.

For the failed location, I will assert that `lastToast()` starts with "12缺少定位权限", not that it equals it. This keeps the check on the code and reason the user sees, which is what matters. I need to check that nothing later in that flow toasts again before the read. If the district search shadow does not settle the order, this check will fail, and that is better than hiding it behind `showedToast`. The `!!` is deliberate: no toast at all should fail loudly. The other call sites are the edit prompt, the empty-form prompt, the map-siting prompt, delete success, the rejection-advice prompt, and the approve and reject waits. Those are straight swaps, with `waitFor { lastToast() == ... }` keeping the polling where a backend round trip comes first.

Once the helpers move out, several imports go unused: `PictureSelector`, `LocalMedia`, `ShadowToast`, `Robolectric`, `File` and `LatLng`. `Color` comes in for the picture. `Bitmap` stays imported because other code in the class may still use it, so I will check before removing it. The other outlet test gets the same treatment in step. It also stops sleeping 850 ms before a picture tap and resets PictureSelector's `DoubleUtils.lastClickTime` instead. The new search shadows must be listed in robolectric.properties, or none of the ordering reasoning holds.

The tests should pin down a few things. Every prompt toast is read as the latest one. The failed fix shows its code and reason as the latest toast. A picked close-view picture survives into the saved outlet alongside the renamed name and the refreshed flag. Returning from the add form makes the new row appear in the river list.